The screen recorder manager is hard to read and maintain. One method is called which_mode, which hides that it starts or stops a recording. Another has a getter-style name though it returns nothing and stops the service. The support-activity launch sets its flags as the bare number 939524096. Clearer names and readable flags are wanted, with no change in behaviour.

Today which_mode(isStartRecording) returns early if there is no running WidgetService. It stops the recording when the argument is false and otherwise starts one, guarded by recordingActive. The name says none of that. getForceStopRecorder reads like a property accessor, but it only calls context.stopService for ScreenRecordService. In sendToSupportActivity, 939524096 works out to FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) combined. I plan to write those three constants with `or` rather than keep the literal and add a comment, since the constants describe themselves.

The renames are purely mechanical, but every caller has to follow. MainActivity calls which_mode once and getForceStopRecorder in two places. WidgetService repeats the same flag literal on several intents, so I'll replace those too for consistency. Anything else calling the old names still needs a search. A test should pin down that the new flags value still equals 939524096. It should also check that start, stop and force-stop behave exactly as before, including the early return when the service isn't running.